The model classes, Relation among them, still cast values that already come out of typed collections and typed factory methods. Examples are lookups in the ID maps, first-element access on the target, property and desc lists, and iteration over the property map. Now that these containers are generic, the casts do nothing. They clutter the code and produce redundant-cast warnings. I want these accessors cleaned up so they read naturally and compile without those warnings. Their behaviour and return types must stay exactly the same.

In Relation, getTargetWithID, getPropertyWithID and getDescWithID each fetch from internalGetIDTargetMap, internalGetIDPropertyMap or internalGetIDDescMap by value.toString(). The matching getFirst accessors take element 0 of getTargetList, getPropertyList or getDescList. The name-based property search walks an Iterator<IPVProperty> over the ID property map. Every one of these sites casts the result to IPVTarget, IPVProperty or IPVDesc. The iterator is already declared with IPVProperty, and the variables the results go into have those same types. So the map and list accessors probably return the element type as well, and the casts are redundant.

The fix is simply to drop the casts. I won't add @SuppressWarnings, because that would hide the noise and leave it in place. I won't change the signatures either, because callers rely on the interface return types. Removing the casts only compiles if the maps and lists are typed, so I still need to check the declared return types of internalGetIDTargetMap and its siblings. If one of them returns a raw type, the build will fail at that spot. In that case the fix belongs in the container's declaration, not in a cast put back here. The null guards, such as the internalHasID checks, the value != null checks and the hasXList() checks, stay as they are. A missing ID or an empty list therefore still returns null.

The same cleanup applies to Restriction, ConsulModel and Property. There, factory results such as newProperty, newDesc and newRestriction are assigned without a cast. That relies on the factory returning the concrete types, so each of those factory signatures still needs a look. No behaviour changes. The existing tests should pass unchanged. It is still worth pinning down that lookup by ID, first-element access on an empty list and on a non-empty list, and search by property name still return the same objects and still return null in the same cases.